The XML serialization methods on the service response and request classes are called a() and b(). Nobody can tell from the name what they do, and comments have to refer to them as "a skips the list". I want them given descriptive names across the class hierarchy, with the comments updated to match, so the serialization code reads clearly.

At the moment, GetProfileResponse overrides a(Element), which calls super.a and appends the attributes list when it isn't null. It also overrides b(Element parent), which creates a "getProfileResponse" element and fills it through a. These are overrides, so the names come from the base classes, probably XmlSerializable and ServiceResult. Renaming the methods in one subclass alone would break the @Override annotations. The rename therefore has to go through the base types and every subclass together: UpdateProfileResponse, GetRightsResponse, ImFilter, GetBasicRoutingStateRequest, the MediaSessionResult descendants, and others. Any callers outside the class tree still need a look.

I'm choosing serialize for the method that fills an element and toElement for the one that creates and returns it, because that is the split between the two methods in practice. Behaviour doesn't change. The null check, the element name and the order of super calls all stay as they are. Comments that mention "a" need rewording too. A test should confirm that the getProfileResponse output is unchanged, and that after setAttributes(null) no attribute elements are written.